When the baby list request fails, or comes back with an error code, a null result or an empty list, the app silently moves on to loading the contact list. The user never learns that something went wrong. Instead, the user should see a short message: the server's own explanation when one is returned, or a generic server-error message when the request fails outright.

Right now BabyListCallback3 treats every non-happy case the same way. If onSuccess sees a non-zero ec, a null result or an empty list, it calls fragment.loadAddressList(). onFailure does the same after super.onFailure. That chaining hides the problem. I want the else branch to show a short Toast with response.getRes_info(), and onFailure to show a Toast with R.string.server_error, using fragment.activity as the context.

One edge case: an empty list with ec == 0 now also shows res_info, and that text may be blank or not meant as an error. I'll keep it in the same branch and note it. The sibling LinkmanListCallback also stops re-calling loadAddressList on failure. It sends handler message 1 instead and dismisses loadingDialog, so the chained reload goes away in both places. I still need to check that server_error exists in the string resources and that activity is reachable from here. A test should pin down that neither path calls loadAddressList and that the right text is toasted.